The view-model provider factories in the broadcast, contest preview, report stream and IAP payment areas refer to their dependencies by unclear short names. The factory interface is `od3`, the null-check helper is `jc8.e`, and the view-model factory type is `com.selvetor.di.viewmodel.a`. Readers can't tell what these classes implement or what the wrapping call guarantees, which makes the DI wiring hard to follow and change. The contest preview's own view-model provider should refer to these collaborators by their real, descriptive names. Its behaviour must stay exactly as it is: same constructor, same `create`, same static `providesViewModel` contract.

Today `BroadcastContestPreview_ComponentModule_ProvidesViewModelFactory` implements `od3<BroadcastContestPreviewViewModel>`. It holds a `Provider<Fragment>` and a `Provider<a<BroadcastContestPreviewViewModel>>`. Its static `providesViewModel` passes the fragment and factory to `BroadcastContestPreview.ComponentModule.providesViewModel` and wraps the result in `jc8.e(...)`. The names `od3`, `jc8` and `a` say nothing about their role. From how they are used, `od3` plays the part of Dagger's `Factory`, `jc8.e` the part of `Preconditions.checkNotNullFromProvides`, and `a` is the view-model factory type, which is named `ViewModelFactory` in the same package.

The fix is to swap in the descriptive names: implement `dagger.internal.Factory`, type the provider and parameters as `ViewModelFactory<BroadcastContestPreviewViewModel>`, and null-check with `Preconditions.checkNotNullFromProvides`. I am not adding adapters or aliases over the old names. That would keep the confusion and give two names for one thing. The sibling factories have the same shape and should move together in one sweep: `ProvidesBroadcastViewModelFactory`, the report-stream `Module_ProvidesViewModelFactory`, `Broadcast_Module_ProvidesViewModelFactory`, and `SnsIapPayment_Module_ProvidesViewModelFactory`. Callers of `create` and of the constructor pass providers. If any caller types its provider as `Provider<a<...>>`, it has to change as well, and I still need to check that across the project. `BroadcastContestPreview.ComponentModule.providesViewModel` must accept a `ViewModelFactory`, so I need to confirm its signature too.

Behaviour should not move. The null check still runs on the provides result, and nothing is cached in this class. A test should build the factory from stub providers and confirm that `get()` returns the view model from the module method. It should also confirm that `providesViewModel` throws a `NullPointerException` when the module returns null, so the checkNotNull contract stays pinned.